The app's new-version check always calls the release API host, even when a developer or tester has turned on a custom base URL. Checking for a new version should follow the custom address when it is enabled, so it can be tested against a local or staging server.

Today buildNewVersionUrl puts together its address from getAppApiUrl("release") plus "/" and the bff path. Because the type is hard-coded to "release", the custom base URL setting in SharePreferencesManager is ignored, and the new-version request always goes to the release host. I want a helper beside getAppApiUrl that returns the bff host ending in "/". It returns SharePreferencesManager.getCustomBaseUrl() when isCustomBaseUrlOpen() is true and isGetUrl is set, and otherwise getAppApiUrl(type, false) + "/". Passing false to getAppApiUrl keeps that call on the per-type host rather than going through the custom-URL handling a second time.

Callers then add "qzd-bff-app/..." directly, so buildNewVersionUrl drops its own "/". This relies on the stored custom URL already ending in "/", and I should check that it does. Other callers that join getAppApiUrl with "/" by hand probably need to move over too. A test should pin that the version URL starts with the custom address when it is enabled and with the release host when it is not.